Several screens do not build because they refer to view ids through `R.ViewIds` and reach the host activity through `getLifecycleActivity()`. Neither name matches the standard generated resource class or the Fragment API the project builds against. The affected screens include the payment-during-trip bottom sheet, the payment screen, the coupon back-navigation helper and the wallet and trip activities. They need to compile again and behave exactly as they do now: same bindings, same click handling, same back navigation and same loading-indicator handling. Until then the app cannot be built or shipped.

`PaymentDuringTripFragment` binds three checkboxes (`cash_checkbox`, `nequi_checkbox`, `daviplata_checkbox`) and a back button with ButterKnife. It routes all four clicks through one `onViewClicked` switch on `view.getId()`. Every id is written as `R.ViewIds.something`. The resource ids Android generates live in `R.id`, and the other code in this project already uses `R.id`, for example `R.id.card_container` in `PaymentFragment`. So `R.ViewIds` probably resolves to nothing, and the naming is unclear. The fragment reaches its host through `getLifecycleActivity()` for `hideLoading()` and for `popBackStack()`. The Fragment API offers `getActivity()` for this, and `getLifecycleActivity()` is probably not a member of the fragment classes in use here.

The fix is a straight rename: `R.ViewIds.*` becomes `R.id.*`, and `getLifecycleActivity()` becomes `getActivity()`. I could add an alias class or a helper method so the old names resolve. That would keep a second, nonstandard way of naming ids and hosts that nobody expects, so I'd rather use the platform names directly. The `switch` needs compile-time constant `case` labels. `R.id` fields are final in an application module, so the existing switch structure can stay as it is. I'll still confirm this module is not built as a library, because library `R.id` fields are not constant and would break the switch.

Edge cases stay as they are now. `onError` and `onSuccess` keep their null checks on the activity before casting to `MainActivity` and calling `hideLoading()`. The comment already notes that the cast assumes a `MainActivity` host. The back-button branch calls `getActivity().getSupportFragmentManager().popBackStack()` with no null check, just as it did before the rename. The checkbox branches keep forcing exactly one checkbox on, so a click can never leave none selected.

The same names appear well beyond this fragment, and every use has to change together or the build still fails. `PaymentDuringTripFragment_ViewBinding` passes the ids to `findRequiredView` and `castView`. `PaymentFragment` and `CouponPopBackStackRunnable` call `popBackStack` through the activity. `CouponPopBackStackRunnable` keeps its detached-fragment guard. `ResumeParaphraseActivity`, `YourTripActivity`, `ConfirmMnemonicActivity`, `CreateWalletActivity` and `CarrouselWalletActivity` use the ids in `@BindView` and `@OnClick` annotations and in switch cases, or in `YourTripActivity` an if comparison. A project-wide search for `R.ViewIds` and `getLifecycleActivity` should come back empty once I'm done.

The first check is a clean build. After that, a UI test on the payment bottom sheet should confirm that all three checkboxes and the back button bind. It should also confirm that tapping each checkbox leaves only that one checked, including a second tap on the option already chosen, and that the back button pops the back stack. A second test should drive `onSuccess` and `onError` with a `MainActivity` host and check that the loading indicator is hidden. The wallet and trip screens need a quick smoke test to show their bindings resolve and their buttons respond.